Text styling on our AppCompatTextView has three problems. A custom font set by `fontName` is overwritten right away by the weight-based typeface. Underlining wipes any paint flags already on the view. A `colorName` that matches no color resource passes id 0 to `getColor`, which probably throws. Styles should apply together without clobbering each other, and a bad color name should not crash.

In `applyFontStyle`, when `fontName` resolves to a font resource the typeface is set from `ResourcesCompat.getFont`. Then `view.typeface = loadTypeface(view.context, textStyle.fontWeight)` runs unconditionally and replaces it, so the named font never shows. The fix is to move the weight-based assignment before the `fontName` block. The weight acts as the default and a resolvable named font overrides it. I prefer this reordering to adding an else-branch because it keeps the fallback when `resId` is 0. The color lookup needs the same guard the font lookup already has. If `getResourceId` returns 0, calling `getColor(0)` probably fails, so I only set the color when `colorId` is non-zero and otherwise leave the current text color alone.

In `applyDecoration`, the underline case assigns `Paint.UNDERLINE_TEXT_FLAG` outright. That drops whatever flags the paint already had, such as antialiasing. OR-ing the flag into the existing `paintFlags` keeps them. Tests should check three things: a valid `fontName` wins over `fontWeight`, an unknown `colorName` does not throw, and underlining preserves the flags that were already set.